In the interstitial ad helper, ChangeActivityWithAds and ShowAdsOnCreate each start by building an AdsPrefs object and reading the activity's simple class name, and neither value is ever used. This is dead setup work on every navigation and screen creation. It should go, and ad behaviour must stay exactly the same.

Both ChangeActivityWithAds and ShowAdsOnCreate open by constructing `pref = new AdsPrefs(SourceActivity)` and computing `AcName` from `SourceActivity.getClass().getSimpleName()`. Control then goes straight into the `AllAdsKeyPlace.AdsCounter % 2 == 0` branch and the RequestFlag checks. Nowhere in either method do I find a later read of `pref` or `AcName`, so both locals are leftovers. The real work depends only on the counter, the flags and the arguments passed in, such as the destination class and finish tag.

The cleanest fix is to delete the two declarations and the blank lines after them, not to find some use for them. I do not know whether the AdsPrefs constructor has side effects, such as opening SharedPreferences. I should check that before deleting, though it probably has none that matter. The removal only works if nothing further down either method refers to these names, so I'll confirm that and then compile. A test should show that calling both methods, with the counter even and odd, gives the same navigation and ad display as before.